Editing a scheduled medication in the wizard misbehaves after a screen rotation. Once the saved group is restored, saving compares against default values for the duration fields and can trip over missing hours or quantity strings, so unchanged items look changed and real duration edits can be misjudged. Also, the exit-confirmation on back press keeps reappearing, so a second back press never leaves the wizard.

When onCreate finds "savedGroup" in savedInstanceState, it restores the group and records originals for the hours string, quantity string, every-X-days, days of week and start date. It skips orignalDurationIsCont and originalDurationDays, so saveEditedScheduledMed compares the duration against whatever defaults those fields hold. It also leaves originalHoursString and originalQuantString null when the group returns null, which can make the change checks report a change or fail. I'll capture both duration originals from group.isContinues() and group.getDaysToTake(), and turn null strings into "". The comment does not say whether the edit branch does the same, which I still need to confirm. Keeping both branches in step is simpler than making the save path cope with missing originals.

The second problem is in back handling. The dialog appears when fragment is null and (dirtyFlag || !isMedSavedOnce) and we did not come from the meds summary. Before showing it, the code clears dirtyFlag but sets isMedSavedOnce to false, so the condition stays true and every press brings the dialog back. The comment says a second press should exit, so I'll set isMedSavedOnce to true. Tests should cover three cases. Rotating in edit mode and saving without edits should find no changes. Changing only the duration after a rotation should be detected. Two back presses with no fragment open should leave the wizard.